On the merchant details screen, the agent's activation date field reads "开通日期：null" when the details data is missing or has no creation time. Users should not see the word "null". When there is no date, the field should show just the "开通日期：" label. A real date should still display as before.

Right now the binding builds javaLangStringConcatCreateTime by concatenating the literal "开通日期：" with detailsBeanCreateTime and passes the result to tvAgentTime. Java string concatenation turns a null reference into the text "null". That happens both when the details bean itself is null and when its create_time is null, since detailsBeanCreateTime stays null in both cases. The existing comment above the setText call even spells this out.

The smallest fix is a null check on detailsBeanCreateTime at the point of concatenation, replacing null with an empty string. I could instead hide the view or drop the label entirely. But keeping "开通日期：" alone matches how the other fields behave and keeps the layout stable. The comment next to the setText call also has to change so it describes the new output and no longer documents "null". A test should pin down three cases: a null bean and a null create_time both give exactly "开通日期：", and a value "X" gives "开通日期：X".